The activation screen does not reflect what the view model reports. The PIN field stays editable, the progress indicator does not follow loading, and the resend button is enabled even when a new code cannot be sent yet. After an activation error the previously typed PIN also stays in the field. The screen should follow the view model's state, and each new attempt should start with an empty PIN field.

Right now the `stateData` observer in `ActivationActivity` only reacts to `ActivationViewState.ActivationRequestResult`, picking "again", "repeat again" or "cancel" wording from the attempt counter. The view model also emits an `ActivationState` with `isInputEnabled`, `isProgressIndicatorVisible` and `isRepeatButtonVisible`, and nothing on the screen reads it. So `activationPinEditText`, `progressIndicator` and `resendButton` never follow what the view model says. I'll add an `ActivationState` branch to the same observer, ahead of the result handling, and map those three flags onto the views. I'll use `isRepeatButtonVisible` to drive the resend button's enabled state rather than its visibility, because the button should stay in the layout and only become clickable once a code may be sent again. Keeping all of this in one observer avoids a second subscription to the same LiveData.

Separately, when the error dialog is built and shown, I'll clear the PIN field so a retry doesn't start with the rejected code. I still need to check whether clearing the text triggers a listener that auto-submits or validates the PIN on change. Tests should cover each flag of `ActivationState` landing on the right view, and should check that the PIN is empty once the error dialog appears.